The search repository's result mapper comes from a `mapper` package that sits outside the `com.galledex.content` packages used by the other content mappers. It is built with no arguments, so it has no access to the app's shared Gson instance for parsing search payloads. The dependency graph should supply the content-layer mapper, giving it the same Gson the rest of the app uses. This keeps search parsing consistent with other JSON handling and lets the mapper be tested alongside its sibling mappers.

The component builds `searchResultMapperProvider` as a `DoubleCheck` provider that calls a no-argument `SearchResultMapper` constructor, and the class is imported from the top-level `mapper` package. `SearchRepository` already receives `providesGsonProvider.get()` directly along with `searchResultMapperProvider.get()`. The mapper itself gets no Gson, so any JSON handling inside it has to make its own instance or do without. The content-layer `SearchResultMapper` in `com.galledex.content.mapper` probably takes a Gson in its constructor, so the wiring has to point at that class and pass it one.

The fix is to swap the import for `com.galledex.content.mapper.SearchResultMapper`, placed next to `ArticleMapper` and `ComponentMapper`, and to build it with `providesGsonProvider.get()`. I keep the lambda-based `DoubleCheck.provider` the way the current line builds it. I could switch to a `_Factory.create(...)` style like `ArticleMapper_Factory`, but that depends on whether a generated factory exists for this class, and the lambda is the smaller step. `providesGsonProvider` is already initialized before this point, since `preBidRepositoryProvider` just above uses it, so the order is fine. The mapper stays double-checked, so it is still one shared instance and `SearchRepository` keeps getting the same one.

Still to check: whether the old `mapper.SearchResultMapper` has any other users or can be deleted, and that the new class's constructor really takes exactly a Gson. A test should confirm the graph resolves `SearchRepository` with a mapper built from the app's Gson, and that search results still map correctly.